DreamCityActivity is hard to read because it compares and passes bare numbers: the keyboard state switch uses -3 and -2, the photo result check uses -1, and the soft-input calls pass 2. A reader has to know what each number stands for. The code should say what it means without changing behaviour, in step with the same cleanup in IndexDreamCityActivity.

The keyboard listener callback switches on state with cases -3 and -2. One case shows relay_id_key_expression and the other hides it, so they clearly mean keyboard shown and keyboard hidden. I probably want the state constants on KeyboardListenRelativeLayout, but I need to confirm they exist and hold exactly -3 and -2. The photo result branch adds picturePath to Bimp.drr only when there are fewer than 9 entries and resultCode == -1, which is Activity.RESULT_OK. The emoticon-to-keyboard handler calls toggleSoftInput(0, 2) and showSoftInput(v, 2). For toggleSoftInput the second argument is the hide flag, where 2 is HIDE_NOT_ALWAYS. For showSoftInput it is the show flag, where 2 is SHOW_FORCED. So the same literal means two different things here.

I am replacing each literal with the framework or layout constant of the same value, not rewriting the logic, so nothing changes at runtime. I still need to check that Activity and InputMethodManager are imported. IndexDreamCityActivity's comparison of resultCode == -1 gets the same treatment, and its comment should no longer explain what -1 means. There is no new behaviour to test. It is enough to confirm that the keyboard show and hide still toggle the expression bar, and that a 10th picture is still not added.